The sell screen for logged-out users still addresses the asset input's child views by names that the shared asset input layout no longer uses. These are the asset code label, the logo image and the full-menu tips view. With those names gone, the fragment no longer matches the layout's generated binding. It has to be pointed at the current view IDs. Choosing a sell or receive asset must still show the code and logo, and must still show the "select asset" tip when both sides would be the same asset.

In UnLoginSellFragment, setQuoteAsset and setBaseAsset write the asset code into the input's assetCodeText and load the logo into assetLogoImage. They do this for both xEditedFor and xEditedSell. When the base asset is the same as the quote, the fragment sets fullMenuTipsShown on xEditedFor and shows menuTipsLayout. It also disables and unfocuses the edit field. The asset input layout now exposes these views as tvContentAsset, ivLogo and tvFullMenuTips. The other fragments that share the widget, UnLoginBuyFragment and SwapFragment, are moving to those same names. Left alone, this fragment stops compiling against the binding.

The fix is a straight rename at each access site. I keep the surrounding logic as it is: setAssetCode, hideFullMenuTips, the same-asset check and the re-set of the amount that fires the text watchers. I could route everything through helper methods on the widget instead, since hideFullMenuTips already exists. That would be a larger redesign, so I stay with direct binding access to match the other fragments. One point needs a look. SwapFragment sets hasFullMenuTips, while this file sets fullMenuTipsShown. I should check that the widget still has the property this file uses.

Other users of the old binding names across the project need checking too. A test or manual check should cover four things: the code and logo appear on both inputs after selection, the tips view becomes visible and the for-field disabled when the assets match, and a new selection hides the tips again through hideFullMenuTips.